The generated Epoxy binding models declare their visibility listener fields with the unclear type names `com.airbnb.epoxy.l0_2` and `k0_2`. That makes them hard to read and inconsistent with the rest of the ticket-detail code. The fields should use Epoxy's named listener interfaces, so the models read and type-check alongside their sibling models.

In `TicketDetailLoadMoreConversationsBindingModel`, the unbind listener field already uses `OnModelUnboundListener`. The two visibility fields, however, are typed with `l0_2` and `k0_2`, and nothing says what those are. The same pattern appears in the header and progress binding models and in the conversation model. I am replacing it everywhere with readable types: `l0_2` becomes `OnModelVisibilityChangedListener` and `k0_2` becomes `OnModelVisibilityStateChangedListener`. I keep that mapping identical in every file so that each field keeps the same listener role it has today. I am not renaming the fields. Doing that would ripple into any setters and `equals`/`hashCode` code that refers to them, which probably lives further down the file.

One oddity is worth a separate look. After the swap, the field named `onModelVisibilityStateChangedListener_epoxyGeneratedModel` holds the non-state listener, and the other field is the reverse. I leave that pairing as it stands here. Whatever reads these fields still needs checking, to confirm it calls the methods those interfaces define. A compile of the data-binding models is the main check. A test should confirm that a registered visibility listener still fires for this model.